Quiz phrases currently make countable nouns plural about half the time, even where plurals are not allowed. When a phrase has a noun subject, it also takes the object's article instead of its own, which produces English like "an house". Plurals should appear only where allowed, and each subject should carry an article that matches it.

Today randomPlural never reads its allowed parameter. For any countable noun it flips a coin, so plurals turn up at every level. The fix is to make the coin flip conditional on allowed; uncountable nouns stay singular as before. In the noun-subject branch of the sentence generator, arts2 is already computed from randomArticle(pr3[1], pr3[2]). But prar and preng are built from arts, the object's articles, so the subject's English article can disagree with the noun. I use arts2 for both parts and keep the rule that a plural drops its article unless it is "the".

The test fixes currlvl at 5 and loops 100 times, since both paths are random. It checks two things. First, that a countable word passed with allowed false always comes back "s". Second, that whenever the generated English starts with a space and has more than two words, it begins with "the X", "a" before a non-a/e/o word, or "an" before an a/e/o word. The vowel check is crude, but it is enough to catch mismatched articles.